In the sale-order money list, the count and weight boxes get overwritten whenever a row is bound. What the user typed is replaced by the stored numbers: zero shows as blank and the weight is reformatted. Users' entries should stay exactly as typed.

Right now, each time a row is bound in MaSaleOrderInnerMoneyAdapter, the old watcher is removed and then the box is refilled. etNum gets getReturns2ServerNum() and is left blank for 0. etWeight gets getReturn2ServerWeight() as a plain double string, or blank when MathUtils.isZero says it is zero. The comment says this is meant to stop a reused view from keeping another row's input. The side effect is that any rebind while the user is typing writes the box back from the model. A half-typed weight or a deliberate 0 is probably lost or reshaped, and the cursor moves. So I'm dropping both setText calls and leaving the watcher attachment as it is; the watcher already looks up the row through getAdapterPosition when the text changes.

The original concern about recycled views is still real. I still need to check how a recycled row gets the right contents before I rely on this alone. A test should type a count and a decimal weight, force the rows to rebind, and check that both boxes keep the typed text and that the values reach the request. Scrolling a long list should also not leave one row's input showing in another row.